The device screens identify device kinds with bare integers from 1 to 8. This happens when the add-device list is built and when scan results are filtered by the chosen type, and the same numbers repeat in other device screens. No one can tell from the code which number means body-fat scale, baby scale, nutrition scale and so on. Keeping the copies in step is error-prone. I want every one of these places to name the device kind it means, so the code reads clearly, while the list order, the filtering and the screens opened stay exactly as they are today.

In AddDeviceActivity, refreshStatus clears localDeviceList and adds eight BlueDevice entries, each with a string resource and a bare code. The order is 1, 2, 4, 5, 6, 3, 7, 8, so code 3 (baby scale) comes after 6 (rope). The scan filter accepts everything when devicesType is -1. It treats 1, 2 and 8 as one group whose members accept each other. Any other type must match exactly. DeviceTypeListActivity, DeviceListFragmentOld, DeviceFragment and AddDeviceActivityNew test or build the same codes.

I map each code to a named constant on BlueDevice, since that class carries the type: TYPE_BODY_FAT for 1, TYPE_WEIGHT_SCALE for 2, TYPE_BABY_SCALE for 3, TYPE_NUTRITION for 4, TYPE_BLOOD_PRESURE for 5, TYPE_JUMP for 6, TYPE_HAND_SCALE for 7 and TYPE_EIGHT_SCALE for 8. The spelling of the blood-pressure name is odd, but I use it as it stands so every file refers to the same symbol. I considered a Java enum, but getDeviceType returns an int and the switch statements in the fragments switch on it. Constant ints let those switches keep working as case labels with no change to how the type is stored or passed. For that, the constants have to be compile-time static final ints, which I still need to confirm on BlueDevice.

The replacement must be value-for-value, because the list order and the grouping are behaviour, not style. I keep the entry order in refreshStatus and in DeviceTypeListActivity exactly as it is, including baby scale after rope. The click handlers read the code from the item, not from the row position. The fragments pass a mode to PermissionUtils.startMeasure, and that mode equals the type codes: 1 for the body-weight screens, 8 in one branch of DeviceListFragmentOld, and 4, 5 and 7 elsewhere. I write those with the same constants. That only holds while the mode values and type values stay equal, so the mode meaning probably deserves its own look later. AddDeviceActivityNew compares against 8 twice in the same condition. Converting it keeps that redundancy, which does nothing, so its behaviour does not change.

A test should check that each constant holds its old integer. It should check that refreshStatus still produces the same eight entries in the same order with the same codes. For the scan filter, a device of type 1, 2 or 8 should pass when any of those three is selected. A type 3 device should be rejected when type 1 is selected, and everything should pass when devicesType is -1.